The Received and Sent tabs in the file grid show each category (images, videos, audio, documents, GIFs) as one flat, undated grid. The media gallery elsewhere in the app groups files by day, so the two screens look and behave differently. The tabs should use the same day-by-day view, newest day first. Long-press selection, the toolbar's share and delete actions, and leaving selection mode afterwards must keep working as they do now. Otherwise, switching the layout would cost users the ability to clear or send files in bulk.

Today the tab fragment builds a GridListViewAdaptorSingle over a flat file list and handles taps itself. GalleryAdapterWhats already draws day sections from its `sections` map and has a long-press selection mode. On long press it sets `selectionMode`, rebinds, posts SimpleEvent(1121L) and clicks the pressed item's checkbox so that item starts checked. What it lacks is any way for a host screen to act on the selection. Nothing reports which files are checked or how many. Nothing clears the checks, deletes the checked files or shares them. The tab's toolbar needs all of that once this adapter backs it.

I'd rather bring those operations into GalleryAdapterWhats than teach the old flat adapter about day headers. The section and header logic already lives in the gallery adapter. The fragment then only has to group files by day and assign `sections` and `mediaGroups`. I'll collect the checked items by walking `sections.get(i)` for i from 0 up to its size. That keeps section order, which also fixes the order of shared files. The count comes from the same walk. Clearing goes over `sections.values()`, unchecks everything, drops `selectionMode` and rebinds.

Delete and share need to tell the grid screen to end selection mode. For delete, I'll remove each checked file and refresh the MediaStore only for files whose `delete()` succeeded, so the system gallery doesn't keep stale rows. Then I'll show a toast and post SimpleEvent(9001L), which the grid screen should treat as "leave selection mode and reload the tab". For share, I'll turn each file into a content URI through Utility.getContentUri and put them in an ACTION_SEND_MULTIPLE intent with read permission granted. I'll open a chooser whose IntentSender fires a "SHARE_ACTION" broadcast, so the screen can exit selection mode once a target is picked. I'll also set AppOpenAdsHandler.canShowAppOpenAd to false so returning from the share target doesn't trigger an app-open ad.

The long-press event also has to change. 1121L is probably what other screens that host this adapter listen for. The grid screen needs to show its own selection menu with share and delete, so I'll post SimpleEvent(9999L) instead. I still need to check who subscribes to 1121L and whether any of them depend on this adapter's long press. The grid activity's handlers for 9999L, 9001L and the SHARE_ACTION broadcast also need a look, to confirm they match these meanings. Delete from the toolbar probably goes through the ChatMessageDeleteActivity confirmation before deleteSelected runs.

Some edge cases. The selection walk assumes the section keys are 0 through size−1 with no gaps, which the day grouping must guarantee. Adapter positions now include headers, so the first file sits at position 1, not 0, and callers that poke view holders must shift. Files whose modified times fall on the same day share a section. Two old timestamps near the epoch land together, so a test that wants separate days needs one timestamp pushed well apart.

The tests should cover the new layout and the selection flow. With one newest file and two older ones, the images tab should show two sections, with two items in the second and the newest path first. The Sent tab should hold the sent file. A long press on position 1 should show the delete action. Tapping the checkbox at position 3 should bring the selected count to 2, and tapping it again should uncheck it. The share action should start a chooser whose EXTRA_INTENT carries the streams. In the cleaner-fragment test, confirming delete should leave two items in the first section.